The duaa fragments observe LiveData with the hosting activity as their lifecycle owner. When a user navigates between duaas, each fragment view leaves behind observers that keep firing. This can stack up share or navigation callbacks and touch views that no longer exist. Observers should follow each fragment's own view lifetime.

In the details fragment, observeShare registers on mViewModel.sharedDuaa with requireActivity() as the owner. The refreshBanners observer on sharedViewModel does the same. The activity outlives each fragment view, so these observers are never removed when the fragment is replaced or its view destroyed. Every new details instance adds another one. A later sharedDuaa emission can then run stale lambdas that capture isNightModeEnabled and the old fragment. The main fragment's duaaTypeId observer has the same problem: a leftover observer could call replaceFragment on a detached fragment.

The fix is to pass viewLifecycleOwner in all three places. That removes the observers when the view is destroyed, and it is correct as long as registration happens after the view exists, which I should confirm for each call site. I prefer it over the fragment's own lifecycle because the fragment can outlive its view on the back stack. After the change, LiveData probably redelivers its last value when the view is recreated. For sharedDuaa the callback already returns early on null, but I need to check whether a non-null value gets cleared after sharing. A test should check that after recreating the fragment, one emission triggers exactly one share or navigation.